Two battle bugs need fixing. When a monster is defeated, every other entry in its drop list is skipped, so half of its possible drops can never appear. Item actions that deal damage can also wrongly come out as zero damage. Both break expected rewards and combat.

In the damage setup, defaultKind seems to pick the action type. Kind 2 is clearly an item, since it checks currentItem.power and currentItem.variance. The next check zeroes damageCount whenever defaultKind is not 0 and currentSkill.power is 0. That catches kind 2 as well, so an item use is also judged by whatever currentSkill happens to hold, which is probably stale or unrelated. That is what wrongly zeroes item damage. I'll narrow the condition to defaultKind == 1, which probably means the skill case. Then items are judged only by the item check above, and skills keep their zero-power rule. Any other non-zero kinds should be checked to confirm they never relied on the skill-power rule.

In the drop loop, each element of getEquipList() is already an int[] pair of {item id, chance per mille}, as the comment says. Stepping j by 2 was probably left over from a flat list layout. Now it skips every second pair, so I'll step by one. A test should confirm three things: a monster with several drop entries can yield each of them, an item with non-zero power still deals damage, and a zero-power skill still deals none.